The navigation helpers in GoPlayActivity use misleading local names. Each builds an Intent but stores it in a variable called "activity", and openPlayerProfile takes its Person argument as "temp". This makes the code harder to read, since an Intent is not an activity and the parameter is really the player whose profile is opened. The names should say what the values are, and behaviour should stay the same.

Right now openMain, openProfile, openPlayerProfile and openSports each build an Intent aimed at another screen, starting from App.actualActivity. Each one puts it in a local called "activity" and passes that to startActivity. openMain then also calls finish. openPlayerProfile is static. It takes a Person named "temp", sets App.forEdit to false, stores the person in App.playerProfile, and starts the activity through App.actualActivity. Calling the Intent "activity" is confusing, because the class also deals with a real activity reference, App.actualActivity. And "temp" says nothing about what the parameter means.

My plan is a pure rename: "intent" for the locals, "player" for the parameter. Parameter names are not part of a Java call site, so callers of openPlayerProfile should not need to change. Still, anything that reflects on names would be worth a quick check. The App field assignments, the finish call and the static-ness all stay as they are. No behaviour changes, so no new test is needed. Existing navigation tests, if any, should just keep passing.